Several constants in WorkoutScreenContent3 have names that say nothing about what they are for. CANCEL_SECOND, CANCEL_THIRD and CANCEL_FOURTH are told apart only by a counting suffix, and DONE_SECOND works the same way. SET_BUTTON and SET_BUTTON_ALTERNATE name the widget rather than the role it plays, and STALE_GROUPS_HINT does not match how that text is used. Anyone reading a call site, including the Kotlin screens that use these entries, cannot tell which Cancel or Done is meant. Each constant should be named for its purpose, and every index should stay the same.

WorkoutScreenContent3 implements Function3 and exposes its variants as public static finals. Each one is built with an integer index, and the index picks a branch when the function runs. The names for indices 3, 4, 7, 16, 19, 23 and 27 are the weak ones. CANCEL_SECOND, CANCEL_THIRD and CANCEL_FOURTH only record the order in which the Cancel labels were found. DONE_SECOND does the same for a second Done, next to the existing DONE at 15. The doc comment says SET_BUTTON (3) and SET_BUTTON_ALTERNATE (4) share the Set label and differ only in whether K1.a_2.D() or K1.a_2.I() is passed ahead of it. So "alternate" hides the one thing that tells them apart.

I want names that describe the role. Index 3 becomes SET_PICK and 4 becomes SET_APPROACH. Index 7 becomes CANCEL_BUTTON, 16 becomes CANCEL_SECONDARY and 27 becomes CANCEL_WORKOUT. Index 19 becomes STALE_GROUPS_HEADER and 23 becomes DONE_TEXT. The constructor argument on every renamed field stays exactly as it is, so dispatch does not change. The comments about NO_OP (9), DONE (15) and index 28 falling to the default branch also stay as they are. I am not turning these into an enum or merging the duplicate Cancel and Done entries. Merging would change which branch each index reaches, and callers pass these instances around as Function3 values, so an enum would break them. A rename is the smallest change that fixes the readability problem.

The Kotlin side matters here too. The new bridging file under app.workout.ui gathers the names the ExerciseDetails.kt screens use for the Java classes. Those screens should refer to these entries by the new role-based names, so the Java constants need to carry those names. Every Java or Kotlin reference to the old names has to be updated at the same time, or the build breaks. I still need to search the project for all seven old identifiers. The doc comment above index 3 still mentions SET_BUTTON and SET_BUTTON_ALTERNATE, so it needs a look to keep it consistent with the new names.

A test should pin down that each renamed constant still carries its original index: SET_PICK 3, SET_APPROACH 4, CANCEL_BUTTON 7, CANCEL_SECONDARY 16, STALE_GROUPS_HEADER 19, DONE_TEXT 23 and CANCEL_WORKOUT 27. It should also check that invoking each one emits the same content as before. This matters most for 3 and 4, since only the value passed ahead of the Set label separates them, and for 16 and 27, whose Cancel branches must not be swapped.